The map style introduction screen reads a map source's features through an extension property in the map data extensions. That accessor is being reworked into a function call. This screen needs to keep listing the same features per source so the introduction still renders correctly.

MapStyleIntroductionView builds a CenterLazyColumn with equal padding on all four edges, taken from a dimension resource. It emits one MapFeatureView per entry of mapSource.features, which is imported from net.evvoro.evvoro.data.map.extensions. The accessor in that extensions package is becoming a function, getFeatures, probably because computing the list is no longer trivial or needs to look like a call. The old property import will therefore stop resolving, and this call site has to switch to the function. I could keep a property alias instead, but that would leave two ways to get the same data. Updating the callers keeps the extension surface single.

The behaviour should stay the same. If the list is empty, no items are emitted and only the padded column remains, and I am updating the inline comment to name the function. Other callers of features elsewhere probably need the same rename, which I still need to check. A UI test should confirm that one MapFeatureView renders per feature, and that an empty source renders just the padded column.